On the add-account form, the company's custom fields (for example Name, Phone and Store Size) appear as rows in a scrolling list. After scrolling down and back up, a row can show the wrong input: a number box under a dropdown field, a spinner under a number field, or an input on a field type the form has no input for. Each custom field row should show only the input that matches its own field type, however often the list is scrolled, so users enter values in the right place.

The form's custom fields are listed in a RecyclerView, recyclerForms, whose rows each hold several input blocks. Judging by the symptom, the adapter's bind probably makes the block for the field's type visible but never hides the others. A fresh holder looks right because only one block was ever switched on. A recycled holder keeps whatever its last field switched on, so a Phone row reused for Store Size can show both formnumberlayout and spinnerlayout. A "text" field, which has no input here, ends up showing the previous field's block.

The fix belongs in the bind. Every input block's visibility should be set explicitly each time a row is bound: hidden by default, then only the matching one shown. The alternatives would be to give each field type its own view type, or to stop recycling. Both are heavier and only hide the missing reset. Setting visibility on every bind also covers field types the form doesn't know, which must end with nothing visible. I still need to check whether the adapter reuses other per-row state, such as listeners or text, in the same way.

The test uses the company's three fields, which are a no-input "text" field, a number field and a dropdown. It sets the item view cache size to 0 so that rows scrolled out come back through recycled holders rather than from the view cache. Then it scrolls to positions 0, 1, 2, 1 and 0. At each stop it collects the ids of the row's visible direct children and compares them with that field's own block: nothing for Name, only formnumberlayout for Phone, only spinnerlayout for Store Size. Checking the full visible set, not just whether the expected block is present, is what catches a stale block left showing.